The apply form's required questions, driver type and years of experience, may show as just an asterisk with no words in front of it. A driver then cannot tell what is being asked. The flow test for applying without experience on file should fail unless at least one of these questions is visible with a real name before its " *" marker.

Today the test asks the job list use case to apply for job "j-3" with no profile loaded and checks that the app lands on jobApplyFragment. It then taps two_years, cdl_a and form_apply, and follows through to the "applied" screen and back to the job board. It never looks at what the form's question titles say. So a title that renders as only the required marker, or as empty, passes the test unnoticed. That matters because these titles are how a driver knows what each group of options means.

I mean to check this inside the flow test, right after the form opens and before any taps. I take the driver_type_title and form_experience_title TextViews and keep only those that are shown. Which of the two appears may vary with the form's state, so requiring both would be wrong. Still, at least one must be visible, or the check would pass with nothing on screen. For each visible title I strip a trailing " *" and require the rest to be non-blank. I use removeSuffix rather than replacing every asterisk, so only the marker itself is ignored. One assertTrue plus imports for TextView and the assertion is enough, and the class doc comment should mention that the required questions are named.